The city picker screen and its sibling screens (province, street selection) no longer build against the reworked community module. The plain list adapter they use has been renamed, and the view model now exposes its city and street data through getters rather than the old numbered LiveData fields. The shared adapter's click-listener signature has also changed. The city picker needs to compile again and behave exactly as before: it loads cities for the given province, shows them, and returns the tapped Street.

Today CityActivity builds a CityAdapter with level 2 and an empty list. It observes cityLiveData2 on CommunityViewModel, ignores null emissions, and feeds the rows through ListUtils.orEmptyList into the adapter. Its item-click override takes BaseAdapter<Any?, BaseViewHolder?>?. Across the module, the simple list adapter is now called StreetAdapter. The old StreetAdapter, the one with a select listener, becomes StreetSelectAdapter. CommunityViewModel exposes getCityData() in place of cityLiveData2, and BaseAdapter.OnItemClickListener now declares its adapter parameter as BaseAdapter<*, *>?. So this file needs three edits: the import and constructor, the observed source, and the override signature. The same kind of edit is needed in PrinceActivity, SelectStreetActivity and StreetActivity.

I keep the logic untouched. The province extra still goes unchecked into loadCities, null emissions are still skipped so the list keeps its last contents, and the click handler still casts cityAdapter.data[position] to Street. I could widen the override to accept a nullable typed adapter, but it has to match the interface exactly, so I use star projections. The BaseViewHolder import may become unused here, which is worth a check. The comment inside the click handler still names cityLiveData2, so it should be updated. A test should check three things: the city list fills from getCityData(), a null emission leaves the list as it was, and tapping a row returns that Street's data.